The single-team detail screen's section headers (recent matches, squad groups and similar) use the default header colour rather than the colour the app's theme overrides set for them. As a result the screen looks out of step with the rest of the app. The team detail content should pick up the themed section-header colour.

Right now TeamDetailSingleScreen draws HeaderDrawer and then calls TeamDetailSingleDrawer directly with the view model, the team id and the match, video and player click callbacks. Nothing supplies the theme's section-header colour override, so the headers inside the drawer probably fall back to a default. The theme package already offers MakerSectionHeaderColor, which takes Theme.colorsOverrides and wraps content. I plan to wrap only the TeamDetailSingleDrawer call in it and leave HeaderDrawer as it is, since the team header is not a section header. All the drawer's arguments stay the same. This needs imports for theme.Theme and theme.colors.news.MakerSectionHeaderColor.

The other way would be to pass a colour down into the drawer as a parameter. That would spread theming through each header and would not match how other screens apply overrides. I still need to check that the drawer's headers read the colour that this wrapper provides. A test should open a club from the carousel and reach "Recently played", then the squad tab with "Goalkeepers", so the themed screen still renders its sections.